When a user confirms their expected positions on this screen, the result carries only the joined display names. It has no ids for the chosen areas or positions, so callers cannot tell what was picked. The result should carry the selected area ids for area-wide "全部" choices and the selected position ids for everything else, so the selection can be stored and sent on.

In the TYPE_EXPECT_POSITION branch of the btConfirm click handler, `names`, `leftNames` and `rightNames` start as empty strings. The existing comment says `leftNames` and `rightNames` stay empty, and only `mBottomSelectBeans` is looped over to build the display names. Whatever then goes into the Bundle under the POSITION_IDS keys has no ids in it. The id strings were never filled in.

I will go over `getSelectRight()` before the display-name loop and sort each selected InfoCategory by its id. A row with id -3 is an area-level "全部", so its `getSubarea_id()` goes into `leftNames`. A row with id -2 is the global "全部" and adds nothing to either string. Any other row adds its own id to `rightNames`. Ids are comma-joined, with no separator before the first one.

I take the ids from the InfoCategory rows and not from the bottom beans because those rows hold the sentinel ids and subarea ids. The comment needs updating to match.

Tests should cover three cases. A global "全部" gives two empty strings. A mix of area "全部" rows and specific rows fills the two strings separately. Selections in several areas give comma-joined lists with no leading comma.